Pausing a waybill's location upload and restarting it before the next scheduled upload should not leave two upload loops running, which would double the reports sent to the provincial platform. Nothing currently checks this. I want a regression check in the activity tests that a quick pause-then-restart still yields exactly one upload per period.

The existing test drives ProvinceSDKActivity through Robolectric, advances the main looper with idleSeconds, and checks the waybill numbers recorded in LocationOpenApi.sent. Start, pause and restart are the clicks on action1, action2 and action3. The risky case is pause followed by restart inside the same period. If pausing only sets a flag and does not drop the pending delayed callback, restarting schedules a second one and both keep firing. I still need to read how the activity and the SDK manager schedule and cancel uploads to confirm that pause really removes the pending work. Only the test file changes.

The test follows the existing pattern: init the manager, clear sent, fill in order number ZC200, driver and plate, start, idle 61 seconds, pause, idle 1 second, restart, idle 61 seconds. The 1-second gap keeps the restart well before the old callback would have fired. The assertion needs the exact list of two "ZC200" entries. Any duplicate loop would add extra sends and fail it, while a plain count check would miss which waybill was sent.